The viewer screen refers to its layouts, views, strings and plurals by bare integer literals such as 2131624133 instead of by resource name. Nobody can tell which view or message a number means, and any change to the resource set can renumber the IDs. Then a binding or message silently points at the wrong resource or breaks at runtime. I want every resource reference in the viewer activity to use the named resource, with exactly the same views, layouts and texts as today. The same cleanup is happening in the settings screens and in the viewer's generated binder.

ViewerActivity gets everything from resources by raw number. Each ButterKnife @Bind annotation takes an integer like 2131624112 or 2131624136. setContentView receives 2130968618. The zoom controls are inflated from 2130968712, and their three child views are looked up with findViewById using three more literals. Both snackbar paths pass numbers too: the plain message uses 2131165458 and the moved-count message passes 2131230742 to DisplayUtils.getQuantityString. None of these say what they refer to. They are also only valid for one particular generation of the resource table. Adding or removing a resource anywhere in the app can shift them, and the code keeps compiling while pointing at something else.

The fix is to write each reference as its named constant from com.galtetor.app.R, which means importing R. For every field I keep exactly the resource the number resolves to now. coordinatorLayout becomes R.id.coordinator_layout, appBarLayout becomes R.id.app_bar_container, actionButtonContainer becomes R.id.action_buttons, and the four action buttons become share_btn, export_btn, move_btn and delete_btn. The layouts become activity_viewer and zoom_controls. The messages become R.string.viewer_item_moved and R.plurals.media_moved. The zoom lookups resolve to R.id.slowdown, R.id.speedup and R.id.speed, assigned to zoomInButton, zoomOutButton and zoomText. Those names are unclear for zoom controls, but they are what the numbers point to. Renaming them belongs to the layout, so I preserve the existing mapping rather than guessing a "better" one.

I considered two other routes. I could keep the literals and add comments naming each resource. Or I could look things up at runtime with getIdentifier. The comments would rot the moment the IDs move. getIdentifier loses compile-time checking and, for the @Bind fields, is not even possible, because the annotation needs a compile-time constant. The R.id fields in the application module are static final, so they satisfy that requirement. If this code ever moved into a library module, where R fields are not final, the annotations would have to change. That is not the case here as far as I can tell, but it is worth keeping in mind.

The comments around the code stay accurate after this. The one explaining that the zoom views come from the inflated layout rather than from @Bind fields still holds. So does the one explaining why count goes to getQuantityString twice, once to choose the plural form and once as a format argument ahead of text. Only the identifiers change. The logic, the order of calls and the Snackbar durations are untouched.

Other places must move in step. ViewerActivity$$ViewBinder calls findRequiredView and castView with the same numbers for every bound field. If those stayed as literals while the activity used names, the two could drift apart, so the binder gets the same R.id constants and its own R import. AccountSettingsActivity and AboutSettingsActivity share the pattern. They have literal @Bind IDs, setContentView numbers, toolbar titles, a plural for days left and an item layout in the about list, so they get the same treatment. Any other file with raw resource literals probably still needs a look.

For verification, the important property is that every name resolves to the identical value the literal had. A check comparing each R constant against the old number in the current build would pin that down directly. Beyond that, an instrumentation test should launch the viewer and assert that every bound field is non-null and of its declared type. It should confirm that the zoom controls get attached to the toolbar with all three children found. It should also check that the moved message and the plural "media moved" message render the expected text for a count of one and for a larger count.